Two problems in Main. Jumping to the shop report module from a screen that has no parent module records the breadcrumb trail with a literal "null" entry at its start. Also, the teardown routine leaves the activity's destroyed flag unset. Both should be fixed so that navigation history and lifecycle state stay correct.

In destroy_2, isDestroy is set to false even though the method tears things down, such as dismissing mNewSavePrompt. Other code that checks isDestroy probably uses it to skip work on a dead activity, so it should be set to true here. Before settling on that, I still need to look at where isDestroy is read and confirm nothing relies on it staying false after this call.

In the MODULE_SHOPREPORT branch, MODULE_PARENT_KEY is built by joining mParentModule, a comma and mModule. When mParentModule is null, Java string concatenation produces "null," followed by the module name. I'll add the parent and comma only when mParentModule is non-null, and otherwise store just mModule. An empty-string parent still gives a leading comma, and I'm leaving that case as it is. A test should check that a null parent yields exactly mModule, that a non-null parent yields "parent,module", and that isDestroy is true after destroy_2. Other places that build this key the same way should probably get the same check.